The home screen reacts to a connectivity change more than once. Each time it comes back to the foreground it signs up for network broadcasts again, and it also registers a second receiver at creation. A network change, including the current state delivered on registration, should be handled once per screen.

Right now `onCreate` in `HomeButton` calls `registerReceiver(mBroadcastReceiver, filter)`. Separately, `onResume` creates `netWorkStateReceiver` only when it is null, but registers it with a fresh `CONNECTIVITY_ACTION` filter on every resume. After a few pause/resume cycles the same receiver holds several registrations. Every connectivity broadcast then runs `NetBroadcastReceiver` several times. That includes the sticky one the system hands over on each registration, and the test host now sends exactly that sticky broadcast.

I'll move the filter creation and `registerReceiver` inside the null check, so the receiver is registered once when it is created. I'll also drop the `onCreate` registration of `mBroadcastReceiver`. I still need to confirm that nothing relies on that receiver, and that any `onPause`/`onDestroy` unregister, which I still need to check, matches the single registration. A test should open `HomeButton`, pause and resume it, and check that a connectivity broadcast is handled once.